In TextStore.addDescriptors, the temporary array that merges the current text IDs with the incoming ones is named zzzT. The name says nothing about its purpose, which makes the method harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

When mCurrentTextIDs is non-null and non-empty, addDescriptors allocates a new array whose length is the old length plus pTextIDs.length. It copies the current IDs first, then appends the caller's IDs after them, and assigns the result back to mCurrentTextIDs. Otherwise it keeps the caller's array as is. All of that stays. The only problem is the local zzzT, whose name is unclear. I'm renaming it to mergedTextIDs because it holds the concatenation. The same kind of cleanup is happening in Tile, TextFastHashTable and TileBackBuffer, so the naming stays consistent.

I could also replace the two manual loops with System.arraycopy, as Tile does. I'm holding back so this stays a pure rename with no behavioural change. The else branch still aliases the caller's array, and I'm not touching that either. No test change is strictly needed, but a test should confirm that appending to an existing list keeps the old IDs first in order, and that the first call with no pending list stores the same array reference.